When a community type is tapped, its goods list sometimes appears still filtered by the old search keyword or sort action. Picking a type should always start an unfiltered, unsorted page 1 for that type, so every request that tap triggers needs a cleared state.

In the type click handler, setCurType(holder) runs first, then resetKeyword(), then sendReqCommunityGoodsList(holder.data._id, 0, 0, 1, DEFAULT_NUM_PER_PAGE). The comment already says the keyword and actionID have to be reset before the request because the static sender reads both. But setCurType probably changes the page, and that change sends its own request. That request goes out before resetKeyword has run, so it still carries the stale keyword and actionID. The fix is to call resetKeyword() before setCurType(holder). That is safer than adding parameters to the sender or changing what setCurType does, and I will update the comment to mention the page-change request.

The same handler in MainTabCommunity_old has the same ordering and needs the same swap. A test should tap a type after a search and a sort action, then check that every request sent, the page-change one included, has an empty keyword and a zero actionID.